The CadCadastro entity does not line up with the real cad_cadastro table. The `checked` flag is mapped to a column as if it were persisted, but it is only a screen selection state. `cnpj_cpf` and `pessoa_fisica` are mapped as columns, but the table stores the person type and the CPF or federal registration separately. The payment-condition join names a column that does not exist. Price list, price-list table and branch are held as plain values instead of related entities. Loading and saving cadastros should work against the actual schema. Callers should still be able to ask whether a cadastro is a natural person and get its CNPJ/CPF.

Today CadCadastro maps `checked` to a "checked" column. It maps `cnpjCpf` and `pessoaFisica` as stored columns. The FatCondPg relation joins on "fat_cond_pg_id", while the scalar `fatCondpgId` maps "fat_condpg_id". So the relation points at a column that is probably not in the table, and the real FK column is written through a plain field. `fatListaPreco` is a BigDecimal on "fat_lista_preco". The FatListaPrecoTabela relation joins a single "fat_lista_preco_tabela_id". `fatListapreTabelaTabela` is a String. `filial` is a String as well. Related entities in this package are being switched to real associations at the same time: FatTransacao, FatRomaneio and FatDoctoPc now point to CadFilial and CadCadastro. The cadastro entity needs the same treatment so the mappings agree with each other.

I'll mark `checked` as @Transient, because it is UI state. I'll drop the `cnpjCpf` and `pessoaFisica` columns and derive both from fields the entity already has. `isPessoaFisica()` compares `pessoa` to "Fisica" ignoring case. `getCnpjCpf()` returns `cpf` for a natural person and `inscricaoFederal` otherwise, so existing callers keep compiling. I don't keep a stored column with a sync step, because two sources of truth for the same value would drift.

The payment condition joins on "fat_condpg_id", and the scalar id becomes read-only so Hibernate doesn't see the column mapped twice for writing. The price list becomes a ManyToOne to FatListaPreco on "fat_listapre_id", and `fatListapreId` turns read-only. FatListaPrecoTabela appears to have a composite key of list id plus table id, so it needs JoinColumns over "fat_listapre_id" and "fat_listapre_tabela_tabela", both non-insertable and non-updatable. That means writes go through the price-list relation and the scalar `fatListapreTabelaTabela`, which changes to Integer to match `tabela_id`. `filial` becomes a ManyToOne to CadFilial on "filial".

There are edge cases. A null `pessoa` gives false, so those records get `inscricaoFederal` back. Values such as "F" or "Física" with an accent will not match, and the stored values still need a look. The referencedColumnName names in the composite join must match FatListaPrecoTabela's key columns exactly. Callers of `getFilial()`, `setFatListaPreco`, `setCnpjCpf`, `setPessoaFisica` and `getFatListapreTabelaTabela` need review, since their types or presence change.

A test should cover:
- Loading a cadastro with a price-list table set, and checking that both the list and the table resolve.
- Saving the cadastro, and checking that "fat_listapre_id" is written once, without a duplicate-column mapping error.
- `getCnpjCpf()` for a natural person and for a legal entity.
- `checked` not reaching SQL.